The shared static that every video detail and category screen switches on to decide which news feed to load is named `pendingCount`. It is not a count of anything pending; it holds the chosen feed number. The misleading name makes the feed-selection logic hard to follow. It should be renamed to say what it holds.

In this fragment, `GlobalState.pendingCount` is read twice: once in the switch that picks the JSON feed for the related-list task, and once in the switch that starts `LoadDetailEmbedTask` for the WebView. In both, value 1 maps to the night-news feed. The news adapter sets the field to 1 before opening `VideosDetailsActivity`, and the live screen sets it to a slide number. So the field is a feed selector, and "pendingCount" hides that. Renaming it to `selectedFeed` describes what it is without changing any behaviour. I keep the existing switch structure instead of adding an enum or passing an intent extra. That would touch every fragment's case mapping and risk making the embed and list switches disagree.

The rename has to reach every reader and writer. That means the declaration in `GlobalState`, this fragment, the sibling detail fragments, `VideoCategoryFragment`, `NewsAdapter`, and doc comments that mention the old name. `LiveActivityTest` should keep asserting `i % 6 + 1` against the renamed field, so the test still pins down that each slide picks its feed.